Several parts of the More screen and the upgrade flow misbehave. Banner pages pile up in the pager as it auto-scrolls, and the auto-scroll keeps running after the screen is gone. A version-check reply that arrives after the user cancels the check or leaves the screen still pops up a dialog. A forced-upgrade dialog can be dismissed with Back. A download that gets an error status, or a version answer that is not a number, is not reliably treated as a failure. The install intent should not name a fixed component. These should all behave correctly and be covered by tests.

Today the banner pager adapter in MoreActivity has an empty destroyItem. Pages that scroll out of range are never removed from the container, so every step of the auto-scroll leaves another child behind. Once the URLs arrive, handler message 666 starts a new Thread(runnable). Its loop sends 777, sleeps 5000 ms, and only prints the stack trace on InterruptedException, so nothing ever ends it. The comment in the handler even says the loop never ends. Separately, cancelling the progress dialog sets isUpgradeing to false but leaves the check thread running, and its NO_UPDETA or UPDATETIP message still reaches the handler. The result can open a dialog on a screen the user has already cancelled or left.

For the pager, I make destroyItem remove the view and have getItemPosition return POSITION_NONE. Pages built before the URLs existed are empty and have to be rebuilt when notifyDataSetChanged runs. The 666 branch also sets the current item from msg.arg1. For the thread, I keep a reference to it, interrupt it in onDestroy, and make the catch return. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still stops within one pass.

For the stale check result, the code suggests two options: stop the check thread on cancel, or ignore its answer. The thread is probably blocked in a network call, so interrupting it is unreliable. Dropping NO_UPDETA and UPDATETIP in the handler when isUpgradeing is false or the activity is finishing is simpler and covers both cancel and leaving the screen. The cancel comment needs updating to match. ERROR is not in that guard, and I still need to check whether it should be.

The other items live in code I still need to look at. These are UpgradeDialog's back handling for a forced upgrade, HttpDownUtil.breakPointDownload on a non-success status, getClientInfo when the body is not a number, and how the install intent is built. My working assumption is that getClientInfo returning 1 means a failed check. MainScreenTest also gets a check that the radar animates again when the hotspot is turned back on. It reads RadarView's radarState by reflection and expects the value 3.

For MoreTest, the banner test captures the ActivityController so it can destroy the screen later. It steps the pager ten times and asserts that it holds at most three children. After pause, stop and destroy, it sleeps past the 5000 ms interval and asserts the current item has not moved. The version test first opens a MoreActivity, clicks check, and finishes that screen. It waits a bit and asserts the latest dialog is still the ProgressDialog, so no result dialog appeared. It then runs the normal flow on a fresh screen. The install check also asserts that the started intent has no component.

The forced-upgrade test presses Back on the UpgradeDialog and asserts it is still showing. The download test points at a missing file on the APK host and expects false and an empty file. A new test points urlCheckVersion at the JSON updateclient endpoint and expects getClientInfo to return 1. It restores the original URL in a finally block so other tests are not affected.